Leaving the home screen leaves work behind. The purchase-car page's advert banner keeps cycling on its own thread forever. Its pending location request stays alive, and so do the network replies it is still waiting for. All of these outlive the page and keep posting into a view that is gone. Tearing down the home screen should end the banner and drop whatever is still due to that page.

Right now PurchaseCarFragment starts an anonymous thread that loops with while(true), sending the current index to viewHandler and then calling atomicOption. Nothing keeps a reference to that thread, so nothing can stop it. The fragment also has no onDestroyView. That means the location proxy, its updates, and the queued Volley requests behind jsonCallBack and jsonCallBack2 all outlive the view. I'll keep the thread in a volatile bannerThread field and loop only while that field still points at the current thread. In onDestroyView I interrupt the thread and clear the field, which should wake it if atomicOption is sleeping; I still need to check how atomicOption handles the interrupt. I prefer an ownership check over a separate boolean flag, because a view recreated later gets a new thread, and a stale thread sees a mismatch and exits. onDestroyView also calls removeUpdates and destroy on mLocationManagerProxy, and calls queue.cancelAll for both callbacks.

cancelAll with a tag only works if requests carry one, so VolleyRequest has to tag each request with its callback. In HomeActivityTest I build HomeActivity through create and start, then count live threads whose stack includes a PurchaseCarFragment frame. Next I stop and destroy the activity, idle the main looper, and wait until that count drops by exactly one. This pins down that the banner thread really ends on teardown.